The navigation drawer in MainDashBoard has an account entry, but tapping it does nothing, so users cannot reach their account screen from the drawer. Also, logging out from the dashboard drops the stored Firebase messaging token, so push notifications stop reaching the device for the next login. Both should work.

The drawer's click handler in MainDashBoard has cases for the home and other entries, but nothing for R.id.tv_account. I'll add a case that replaces content_frame with a new FragmentAccountUser, adds it to the back stack, and closes the drawer, following the same pattern as the neighbouring cases. The logout dialog calls SessionClass.logout, which probably wipes every stored preference, including the Firebase token. FragmentAccountUser already handles this by reading the token first and writing it back after logout, and its comment explains why the read has to come before the logout. I'll use that same order here rather than change logout itself, because other callers may depend on it wiping everything.

The cart id is still cleared afterwards. FragmentAccountUser's logout is gaining that same clear, so both logout paths end up matching. A test should check that the token survives logout from the dashboard, that the user and cart are gone, and that tapping tv_account shows FragmentAccountUser.